Incoming chat room messages can show up duplicated or unfiltered. When a batch arrives, notification, queue-change and voice messages, and ones of undefined type, should not appear in the message list. Each remaining message should appear exactly once, so the room's history reads correctly.

Right now the incoming-message handler loops over `messages` and skips notification attachments, queue-change and voice attachments, and `MsgTypeEnum.undef` with `continue`. But for every message that passes those checks it calls `messageListPanel.onIncomingMessage(messages)` with the whole original list. A batch with several displayable messages is therefore pushed to the panel once per survivor, which duplicates entries. Each of those pushes also carries the messages the filters were meant to drop, so the filtering has no effect on what the panel receives.

The fix is to collect the messages that pass the checks into a new list and call `onIncomingMessage` once, after the loop, with that list. I'll only call it when the list is non-empty, so a batch made up entirely of filtered messages doesn't trigger an empty update. A test should feed a mixed batch and assert exactly one panel call, holding only the displayable messages in their original order. It should also check that an all-filtered batch makes no call at all.